The zip helpers used by the class-path scan, such as hex formatting for error messages and building the entry index, live in a class whose name, OnceKey, says nothing about zip handling. Callers read confusingly. The helpers should carry a name that matches their purpose.

In SwitchTask, the zip-reading lambda calls OnceKey.toHex when it builds the "bad zip: expected … but was …" IOException for a signature that is not 101075792. It also calls OnceKey.buildIndex(entries) to produce the LinkedHashMap that it hands to the ZipFileSystem constructor. The helper class is documented as "Zip helpers of the class-path scan", but its name is unclear and gives a reader no hint of that. I'm renaming the class to ZipHelper rather than moving the methods into SwitchTask. Other callers probably share them, and a rename keeps the private constructor and static-only shape.

The behaviour stays identical. The message text, the signature comparison and the index construction are all untouched. Only the qualifying class name at these call sites changes. I still need to search the project for any other reference to OnceKey so that nothing is left pointing at the old name. A test should confirm that a bad signature still yields the same hex-formatted message and that the index is still built.